The live screen no longer builds against the reworked config and history classes. Its favourites and watched-channel code still refers to history group types by names that the group-type enum no longer offers, and reloading still calls an EPG cache method under an old name. Separately, when a list lookup in the live screen returns an empty result, the "no result" message probably never appears. The live screen should compile, its favourites and watched lists and favourite toggling should keep working on existing stored history, and an empty result should show the "no result" message.

Today the live fragment filters history entries with BSConfig.GroupType.Y for favourites and GroupType.X for watched channels. It uses these in the favourites and watched list builders, the favourite check on the current channel, the add/remove toggle and the count that decides whether to fall back to the groups column. The enum now reads WATCHED, FAVORITE, VOD, with no X or Y aliases, unlike MenuType and VideoType, which keep them. So these references break. The favourite toggle makes the mapping clear: Y means favourite and X means watched. HistoryBean.groupType stores ordinals, and WATCHED is 0 and FAVORITE is 1. Using the new names therefore should leave stored history read the same way, as long as the old X and Y ordinals were 0 and 1, which the old usage suggests. I could add X and Y aliases to GroupType the way MenuType does, but the real names make the intent readable, so I would rather use them. reloadData calls EpgCache.clear(), and I expect the cache now exposes clearCache(). I need to check that before renaming the call.

The result handling around noResultLayout guards with FileUtils.isValidList(list), then checks list.isEmpty() inside. If isValidList rejects empty lists, which its name suggests, the empty branch is dead and the user sees nothing. Checking only list != null lets an empty list reach the branch that shows noResultLayout. It still skips a null result, which likely means the request failed.

Tests should cover several cases. Toggling a favourite adds a FAVORITE entry and removes it on the second press. Removing the last favourite while viewing favourites calls resetToGroups. The watched list only lists WATCHED entries. An empty result shows noResultLayout, and a null result does not crash.